The trace screen no longer builds. TraceFragment reaches into its data binding through included layouts and views whose names do not exist in the generated binding classes: the top bottom panel with its action text, banner and banner placeholder; the pay panel with its confirm button, card-pay toggle and check, and struck-through old price; and the evaluation panel's button. The fragment's references need to match the ids the layouts actually declare. The screen should compile and behave exactly as intended, with the same button styling, card-pay toggling, ad banner handling and strike-through price.

TraceFragment does a fair amount of view setup through its binding. In its init code it gives three action buttons the rounded drawable shape_btn_lc_radius50 and white text, one in each of the three bottom panels. It hides the ad banner and attaches a click listener to the card-pay row. That listener swaps the check icon between icon_select and icon_no_select and updates tipText. The advList observer hides the banner when the list is null. Otherwise it hides the placeholder, shows the banner, builds a BannerImageAdapter from each entity's advImage1x and sets an OnBannerListener. Finally the old cycling price gets STRIKE_THRU_TEXT_FLAG together with ANTI_ALIAS_FLAG.

The problem is that none of this refers to names the binding really has. Data binding creates a field for each include from the include's id, and a field for each view inside it from that view's id. The fragment uses generic names (layoutBanner, layoutPayment, layoutSecondary, actionButton, strikeText) that match neither the include ids nor the child ids. The pay panel's binding, for example, exposes payConfirmButton, cardPayToggle, cardPayCheck and cyclingOldText. So the fragment cannot compile against the generated classes. AppealActivity has the same mismatch: it uses photoImageView, submitButton, contentInput and typeOption1–3 where the layout declares ivCarame, tvSubmit, etContent and tvType1–3. This looks like one consistent problem across the module.

I could rename ids in the XML instead so they fit the fragment's names. I'd rather not. The layouts and their binding classes are probably what the rest of the code is built around, including the view model bindings and the binding implementations themselves. Renaming ids would ripple through XML and every generated accessor. Pointing the Java at the existing ids is the smaller change and needs no logic changes. The top panel becomes layoutBottom with topActionText, banner and bannerPlaceholder. The pay panel becomes layoutPayBottom with payConfirmButton, cardPayToggle, cardPayCheck and cyclingOldText. The evaluation panel becomes layoutTraceEvaluateBottom, whose button keeps the name actionButton.

One trap needs care: the pay panel's binding also has a field called banner. The banner the fragment hides and fills from advList has to be the one in the same include as bannerPlaceholder, otherwise the placeholder and the banner would be toggled in different panels. I'm using layoutBottom for both. I still need to confirm that layoutBottom really declares bannerPlaceholder and topActionText with those exact ids. I also need to confirm that the evaluation panel's button id is actionButton, since that is the one name I keep. cardPayCheck is a TextView in the pay binding, so setBackgroundResource with a mipmap works the same as before. cyclingOldText is also a TextView, so getPaint() is still available.

Beyond TraceFragment, AppealActivity gets the same treatment. Any other class that uses these includes should be checked for leftover generic names, but only the references change. Types and behaviour stay the same. I'm not touching the view model, the click logic, the card-payment amount handling or the tipText strings.

The first check is simply that the module compiles. After that, a UI test on the trace screen should confirm several things: all three buttons show the rounded drawable with white text; tapping the card-pay row flips the check icon each time and sets tipText to "去支付" when card payment turns off; with a null ad list the banner stays hidden; with a non-null list the placeholder disappears and the banner appears with one page per entity; and the old cycling price is drawn struck through. A matching check on the appeal screen should confirm that the photo preview, submit styling, emoji filter and type toggles still reach the right views.